The status screen's message fields are drawn at the top of the canvas, on top of the page. Only the tickers sit at the bottom. So a message hides page content, and the page still thinks it owns the whole screen. I want messages stacked at the foot, directly above the tickers. The page should get only the space above the status screen, and its drawing, including anything clipped to an element's bounds, should never spill into that strip.

Right now `Screen.layout(top, bottom, width)` stacks fields downward from `top`, and every caller passes 0. It then places panels upward from `bottom` and returns the fields' height. `GameCanvas` paints the navigator with `screenHeight` as its height, then calls `Util.resetClip`, which clips to the full screen. `Bounds.clip` sets an absolute clip, so page content can be drawn under the status widgets. I will drop the `top` parameter. Layout will place panels first, from the bottom up. Then it will measure all the fields, start them at the panels' top minus their total height, and remember that edge on the screen. Keeping the parameter and making `Page` work out the offset would mean measuring twice. Before any layout the edge defaults to `screenHeight`, so a page with no status widgets still gets the whole canvas. With no fields, the edge is simply the top of the panels.

`GameCanvas.paint` must clip to the region above that edge and pass the edge as the page height. It then restores a full-screen clip explicitly before painting the status screen. `Util.resetClip` will clip to the edge too, which ties it to `GameCanvas.navigator`. I should check its other callers still make sense with that. `Bounds.clip` will reset first and then intersect, so element clips stay inside the page area. The `Page.parse` calls and the existing test need the two-argument form. A new test should check that the panel ends at `screenHeight` and that the field ends where the panel starts. It should also paint a red bar page and check the pixel row just above the field is red while the field's first row is not. It must restore `navigator` in a `finally`.